Robolectric tests that boot the application sometimes start before the app's background startup work has finished. The helper waits only until the database file exists, and that can happen before initialization completes. Tests should begin only once that startup work is done, so they stop being flaky.

Right now bootApplication polls every 50 ms, for up to 10 seconds, until the file at MobVdtApplication.DB_NAME exists, and then idles the main looper. The database file probably shows up early in the background startup, before seeding or other setup is done. So tests can still race with work that is running. The thing I actually care about is whether that background work is still running. I'll keep the same 10-second deadline and poll faster, every 20 ms, until no live thread has a frame from an inner or anonymous class of MobVdtApplication, meaning a class name that starts with its name plus "$".

Scanning Thread.getAllStackTraces is crude. But it needs no hook in production code, and it also covers the cases where the file already exists or never gets created. One edge case is that the thread may not have started yet when the first check runs. If it hasn't, the loop can exit at once, so I should probably check how the app spawns that thread. Any other nested-class code that is on a stack at that moment also counts as "running", which errs toward waiting. A test should show that data written at startup is visible right after boot.